When a Pelra van meeting is cancelled, the local reminder gets removed even if the server answers the delete with false. The reminder should only be cancelled when the delete actually succeeds. Otherwise the user loses the reminder for a meeting that still exists.

CancelPelraVanReminderUseCase builds a Single<Boolean> from the delete call and runs cancelReminder in doOnSuccess. doOnSuccess fires for every emitted value, false included. Today cancelReminder ignores its Boolean argument b1 and always calls _pelraVanReminderRepository.cancelPelraVanReminder(argument.meetingId). So a delete the backend rejects still wipes the reminder. Only an error leaves it in place. The KDoc states this behaviour openly, so that comment has to change too.

The smallest fix is to guard the repository call on b1 inside cancelReminder. I could instead filter the stream or use flatMap, but that would turn the Single into a Maybe or change what callers receive. Keeping the guard in the side effect leaves the emitted value untouched, and callers still see true or false as before. The tests should check three cases: true calls cancelPelraVanReminder with the meetingId, false never calls it, and an error never calls it. In all three the original Boolean or error should still reach the subscriber.